When an apply order for commodity listing is approved, the todo the suppliers receive is titled "待审批商品上架申请单：…". It tells them to approve, but their job is to accept and reply to the request. The title should read as a pending acceptance ("待受理…") so suppliers understand what they are being asked to do.

In BcmSaasSendNoticeServiceImpl, the notice sent after an apply order passes audit builds a BcmSaasAddTodoBO with todo item code APPLY_COMMODITY_ORDER. Its todoName is "待审批商品上架申请单：" plus the apply order code. The recipients at that point are suppliers, which I take to be org class 5. For them the wording is wrong: the approval has already happened, and what is left for them is to accept the order. I will change only the todoName prefix to "待受理". The item code, the todoItemName "上架申请单审批待办", the URL and the module code stay as they are, so anything keyed on the code keeps working. Whether the item name should change too probably needs a separate look.

The existing flow test, submitAndApprove, checks status, audit lists and the todoDone notice, but it never looks at the supplier todo. I will seed a umcUser with userId 3001, orgClass "5" and a customer name. After approval, the test will await a held "todo" for that busiId whose candidateOperId is "3001" and whose todoName starts with "待受理". That checks both who gets the todo and its title.